The spots progress dialog reaches its layout, views, dimensions, drawable and theme through a set of small id-holder classes in the spots package. A test then checks that each holder still equals the real resource. This indirection adds no value and can drift out of step with the resources. The dialog should use the app's own resources directly, and the pinning test should go away.

Today SpotsProgressDialog reads every resource through a holder class. It gets its theme from StyleIds.dialogTheme and its layout from LayoutIds.dialogLayout. The title and progress views come from ViewIds, the spot size and spacing from DimenIds, and the spot background from DrawableIds. GatesAndMoneyTest has spotsDialogIdsArePinnedToTheLibraryResources, which only checks that these holders equal R.layout.dmax_spots_dialog, R.id.dmax_spots_progress, R.id.dmax_spots_title, R.dimen.progress_width, R.dimen.spot_size, R.drawable.dmax_spots_spot and R.style.SpotsDialogDefault. That test exists only because of the indirection. The simplest fix is to import com.talvaza.quotation.R into the dialog and use those ids directly. I have to keep the pairing exactly as the test pins it: spacing maps to progress_width, not a spacing dimen.

After that the holder classes probably have no users. Before I delete them I still need to check for other references. ProfileTest imports ViewIds to find the progress layout and the message text, so it has to switch to R.id.dmax_spots_progress and R.id.dmax_spots_title. In GatesAndMoneyTest I drop the pinning test, its ui.spots imports and the mention in the class comment. I don't need a new test. ProfileTest already checks that the spot count matches the child count and that the message text is set, so it covers the direct ids.